In PlusRProperty, the local flag that marks a record as a return is spelled "isRetrun". The misspelling makes the return-versus-transfer logic harder to read and search. Rename it to the correct spelling without changing how returns are detected or handled.

The method copies common fields onto the target mbo. It then decides whether that mbo is a return. Only records based on ISSUECURRENTITEM or MATUSETRANS qualify. For those, the internal value of ISSUETYP is translated from the record's issuetype and compared case-insensitively with "return". When the flag is set, tositeid and location are taken from this property's siteid and location. The flag is misspelled as isRetrun. Someone searching for "isReturn" won't find it, and it reads like a typo next to the comments that explain the branch.

The flag is a plain local variable with three uses: the declaration, the assignment inside the issuetype check, and the if that sets tositeid and location. Renaming all three changes no behaviour, and nothing outside the method can refer to it. Nearby cleanups give similarly vague names clearer ones. This stays a pure rename, so a test on return handling should pass unchanged. It needs to confirm that a return-type issue still gets tositeid and location from the property.